The start-up tests only check that a fresh install lands on the "Log in or register" screen. Two other start paths have no coverage. A returning user with a stored session should skip login and reach the booking screen. When the backend cannot be reached at launch, the app should keep showing its loader instead of a half-built screen, show its no-connection text if the device loses its network, and try again after 30 seconds, not sooner. These paths break quietly and are hard to check by hand, so the test suite should pin them down against the local test backend.

Today the start test class has one case. It launches the login activity with no session, reads the texts on screen, saves a screenshot, and expects "Log in or register" and "Next". Nothing covers what the login activity does when a session is already stored, or what it does while the backend is unreachable. Both are decided before any fragment is shown, so a regression in either would not show up in the existing case.

For the stored session, I want to store it the way the app does, not inject state through a side door. That means creating a user on the test backend, turning its JSON into a `User` with `Utils.fromJson`, writing the access token and current user id into the preferences, and putting the model into `snappyDB`. Then I launch, wait for the next started activity, and check that it is `MainActivity`. I also check that the app asked the backend for `users/<id>/company` on the way. That proves it really used the session and did not simply jump ahead. Finally I build `MainActivity` from the captured intent and wait until the container holds `FragmentOrder`. This test leans on server helpers such as `addUser`, `issueToken` and `lastRequest`, and I still need to confirm they behave as I expect.

For the backend-down case, the simplest honest setup is to stop the real test server and not fake failures in the client. The translations request fails on its own thread, so I wait a few seconds of wall time before asserting that the loader is still visible and that the container is empty. To see the no-connection text, I clear all networks on the shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`. The dialog message I compare against is `Application.getSharedInstance().getString("failed_to_connect")`, not a hard-coded sentence. The translations never loaded, so the text probably comes from a fallback, and using the app's own lookup keeps the test correct whichever text that is.

The retry timing is the part worth pinning exactly. I restart the server and assert it comes back on the same port, since the app's base URL probably does not change mid-run. Then I advance the main looper's clock by 29 seconds and expect still no fragment. After one more second I wait for `LoginFragment`. Driving the looper clock with `idleFor` rather than sleeping keeps the test quick. It also makes an early retry fail visibly. The earlier wall-clock wait probably does not move the paused looper clock, but that is worth a check. If it does, the 29-second step would land past the retry.

Stopping a shared server is risky for the rest of the suite, so the restart goes in a `finally` block that reassigns `server` from `BackendServer.ensureStarted()`. This assumes the `server` field in `AppTest` can be reassigned and that `ensureStarted` restarts a stopped server, and both need a look. The new imports cover Gson, `Looper`, `ConnectivityManager`, `Duration` and the backend package. I leave the existing fresh-start case as it is.